The Javadoc on tapShowsTheSpinnerInItsPlace in FavouritesJobTest has lines that run far past the width the rest of the comments keep to. They are hard to read and stand out in review. The comment should be rewrapped to the usual width, with its wording left as it is.

The comment above tapShowsTheSpinnerInItsPlace describes the flow: after a poll, tap a page's add (favourite) control and wait for its spinner, which a page may show only once the pending row is saved off the main thread. Then check, on the next frame while the request runs, that the spinner sits inside the control where its icon was and that the page's content did not move. The parenthetical about saving off the main thread sits in the second line. That makes one very long line followed by a short leftover one, so the comment no longer matches the wrap width of the first line or of the neighbouring comments.

I only reflow the text across three lines at the same width as the opening line. Every word and the sentence order stay the same, so the meaning is untouched. The method signature and body don't change, so there's nothing to test and no other code to adjust.